When walking with a Charmander earns a Shiny Crown, it does not reliably register as a milestone. The companion should remember the crown as a memory, and the trainer card should name that Pokémon as the first to earn a crown. Players expect that achievement to show up on the card.

In the walk-and-pet test, walking the Charmander 10 blocks per step for 3 steps already yields three Shiny Leaves and one Shiny Crown. Using the crown then opens a certificate payload that names "Charmander". Nothing checks that the crown itself counts as a milestone. The companion's memoryKeys should hold "shiny_crown". Running /trainercard should send an OpenTrainerCardScreenPayload whose firstCrown is "Charmander". I am adding both checks right after the crown count, before the item is used. That way they prove the crown was recorded when it was awarded, not when it was opened.

Other parts change with this. RulesTest now caps daily walking gain alongside petting, with maxWalkingGainPerMinecraftDay and walkingBlocksPerGain. It checks that friendship rises by petting plus walking each day and that the caps reset once the day passes. The memory and trainer-card code this test relies on still needs a look to confirm it records the first crown and does not overwrite it on later crowns.